The guide and player code in app.player2 still uses the old IPTV model classes, app.iptv.model.LiveCategory and LiveChannel. Everything else that handles guide data now works with the EPG data layer's CategoryEntry and Channel. This package needs to follow. Until it does, category and channel objects can't pass cleanly between the guide screen, the playback overlay and the sports event actions.

SportsEventActions is a Callback0 that switches on caseIndex. Its constructor stores a LiveCategory in subject for case 0. When invoked, that case casts subject back to LiveCategory, reads its id and passes it to GuideScreenKt.onChannelSelected together with onSelect and the two ValueStates. Case 3 takes an event id string from subject, calls onSelect with it, and then hands the payload, cast to LiveChannel, to the Callback1 stored in extra. GuideScreenKt, AnimatedPlaylistContent and ProjectionFunction are all being moved to app.epg.data.CategoryEntry and Channel. Once that happens, the objects reaching these casts are the new types, so the old LiveCategory and LiveChannel casts would probably throw at runtime.

I'm doing a straight type swap rather than adding adapters or converters. Both new types seem to expose an id field, which is what case 0 and ProjectionFunction read. The behaviour of each case stays exactly the same. SavedPlaylist stays in app.iptv.model, so that import doesn't change. Any other callers that build SportsEventActions with a category, or put a channel into its payload, still need checking. A test should build case 0 with a CategoryEntry and confirm that onChannelSelected receives its id. It should also confirm that case 3 passes the Channel payload to the extra callback after calling onSelect with the event id.